Fixed-order lists across the codebase are built with the project's own array helper in `collections.ArrayUtilsKt`, using its `listOf`/`asList` helpers. Code such as the transport type filter in the routing options input should instead use the standard Kotlin collections helper. Display and rule order must stay exactly as they are today, since the UI and rule evaluation depend on it.

In the routing options input, `allTypes` comes from `ArrayUtilsKt.listOf` over a literal array of `BffAssetType` values (UBAHN, BUS, TRAM, SBAHN, BAHN, RUFTAXI, SCHIFF). The comment says that order is the display order of the type filter. Other files use `ArrayUtilsKt.asList` the same way, for example for check-out rules, stop filters and filter categories. I want a single source for this: `kotlin.collections.CollectionsKt.listOf`, which several of those files already import. I am not keeping the custom helper side by side with it. I am not wrapping the arrays with `java.util.Arrays` either, because I want one way of building these lists across the code.

The swap has to keep the element order and the element count. It also has to return a type that still works as an `Iterable` for `CollectionSizes.collectionSizeOrDefault` and as a `List` or `Collection` for `CollectionUtils.concat`. I replace the import in each affected file, or simply drop it where `CollectionsKt` is already imported. I still need to check whether anything else references `ArrayUtilsKt` before I could retire it. A test should pin down that the type filter lists the seven types in the stated order.